The Rules class exposes handicap, komi and default komi through cryptic accessors (d, a, n, o, i), with setHandicap/setKomi existing only as thin wrappers. Callers and tests are hard to read. Rules should offer one clear, conventionally named set of accessors, used consistently everywhere.

Right now Rules stores handicap and komi. Its setters are named d and a, its getters n and o, and the default komi (6.5f) comes from i, which also initialises the komi field. setHandicap and setKomi already exist, but they only forward to d and a. So there are two names for each setter, and every caller uses the short ones. That includes the SGF writer and reader, CardInfo's stream parsing and copy/equals, RulesPanel, GameEditPanel, and the tests. I'll rename the real methods to setHandicap, getHandicap, setKomi, getKomi and getDefaultKomi and drop the forwarding wrappers, rather than keeping both spellings. Keeping aliases would just preserve the confusion.

This is purely a rename, so behaviour must not move. The komi default still comes from the default-komi method, and the SGF fallbacks of 0 for missing HA/KM stay as they are. Every call site has to switch over, or compilation fails. The SgfFile round-trip test and the GameSession test should keep asserting handicap 2 and komi 0.5 through the new getters.